Several conversion helpers fail on ordinary input. Turning a JSON string into a Bundle crashes when an array is empty or mixes strings and numbers. A Bundle holding a long array does not come back out as a JSON array the way an int array does. Decoding a byte-array string with a non-ASCII run of more than one character, such as "你好", gives a wrong character or throws. Reading intent info for an activity started without data silently drops every key after the data entry. These helpers should handle such input sensibly and not crash or lose data.

In convertJsonToBundle, the JSONArray branch picks the element type from arr.get(0). For an empty array that call throws a JSONException. When the first element is a String, every element is cast to String, so any number later in the array throws a ClassCastException. When the first element is an Integer, the int branch casts each element to int, which fails on a following string. My plan is to scan the array first and set a flag that is true only when the array is non-empty and every element is an Integer. Only that case becomes an int array. An empty array, an array starting with a string, or an array starting with an int that holds anything else becomes a string array. For the string array I use arr.getString(i) in place of the cast, because it turns a number into its text rather than throwing. I am not trying to guess a narrower common type. A string array is the one Bundle type every mixed element can fit into. Arrays that start with something else, like a double or a boolean, still go to whatever branches follow, and I am leaving those as they are.

In the opposite direction, convertBundleToJsonString wraps int[] in a JSONArray. A long[] skips that check and falls to the final else, which probably does not produce a proper JSON array. The JSONArray constructor takes any primitive array, so adding long[] to the same condition is enough.

convertStringWithEmoji decodes each non-ASCII run as UTF-8, re-encodes it as UTF-32BE, and passes it to getUnicodeStr, which folds the whole run into one code point. A single emoji survives this. Two CJK characters in a row get merged into one wrong value or make toChars throw, and that becomes a RuntimeException. The bytes are already UTF-8, so I decode the run directly with new String(..., "UTF-8"), both inside the loop and for the trailing run. The trailing branch also used to build its string with the platform default charset, and that goes away too. After this, getUnicodeStr may have no callers left, which I need to check. The doc comment has to stop saying that runs are packed into one code point.

In getIntentInfo, intent.getData().toString() throws a NullPointerException when the intent has no data. Every key after it is then skipped, and the return in finally hides the error. Using getDataString() returns null instead. JSONObject.put with a null value leaves the key out, so "data" is simply absent. It also now carries the same value as "dataString", which is fine for a diagnostics dump. The doc comment should describe this behaviour instead of the crash.

The tests should cover three arrays: an empty one becoming an empty string array, ['a',1] becoming {"a","1"}, and [1,'b'] becoming {"1","b"}. The existing pure-int round trip should still pass. For decoding, a case with two multi-byte characters on each side of an ASCII character, ending in a non-ASCII run, covers both the in-loop path and the trailing path.